When the server response lacks a "success" field, the types request ends without notifying the listener, so the caller waits forever. When "result" is missing on success, an empty string gets cached instead of reporting the server's "msg". Both cases should always reach the listener.

In TiposTransactions' post-execute handling, the parsed object yields `success` through `opt`, which comes back null when the key is absent. The nested if only handles true and false, so a null result falls through and `listener.onPostExecute` is never called. On the success branch, `optString("result")` returns "" for a missing key. That makes the existing `list == null` check dead code: instead of the server "msg" reaching the listener, an empty list gets cached.

I'll pass null as the default to `optString` so the null check actually fires and "msg" is reported. I'll also add an else on the outer null check that calls the listener with "". That way every parse path that doesn't throw ends in a listener call. Tests should cover a response missing "success" (listener gets ""), one with success true but no "result" (listener gets "msg"), and the normal path staying unchanged.